The refund flow tests do not cover what a user can do with a receipt row on the receipts page. They only check that a scanned receipt's row appears, and that check sits awkwardly inside the duplicate-scan test. Two behaviours are untested. Tapping the row's remove icon should ask for confirmation, and answering yes should take the receipt off the page. Tapping the row itself should open the receipt's check detailing screen, which shows its items. Both should be pinned by tests so regressions in the receipts list are caught.

Today `receipt()` walks through the contacts pages, goes back to the scan-QR fragment, pushes a `QrScannedEvent` carrying today's date through the view model's `effectRelay`, settles, and then calls `next()`. Any new test that needs to stay on the receipts page with a scanned receipt can't reuse it, because it always moves on. So I'll split it. A `scanned()` helper does everything up to the settle after the scan. `receipt()` becomes `scanned()` followed by `next()`, which keeps the existing callers unchanged.

With that in place, the first test opens the flow, scans, and asserts that "Moscow, Main Square 3" is in the root texts. That is the layout assertion currently embedded in the duplicate-receipt test. It then clicks `item_fiscal_check_iv_remove_item` and takes the latest dialog from `ShadowDialog`. I'll click `android.R.id.button1`, the positive button, and assert that the address text is gone. Going through the real dialog pins that removal asks for confirmation and happens on yes. I'll settle after the icon click and again after the positive click, since the dialog and the list update are asynchronous.

The second test taps the row. The clickable element is probably the parent of `item_fiscal_check_layout` rather than the layout itself, so I'll click the parent view. After settling, I'll look up the fragment in `app.resources.ViewIds.container` through `navBox.getParentFragmentManager()`. I'll assert that its simple class name is `AddRefundCheckDetailingFragment` and that its view shows "Winter coat", which presumably comes from the receipt data the scan produces. Comparing by simple name avoids depending on the fragment's class directly. Whether that container id is really where detailing lands still needs a check against the navigation code.

Because the address assertion moves into the new remove test, I'll drop it and its comment from the duplicate-scan test. That test then focuses on the receipt number, the back press, the rescan and the "Receipt already included error." message. Keeping the layout check in both places would just duplicate coverage.